The path helpers are hard to read and maintain because their parameters carry meaningless names such as n, n2, n3 and n4, and the rounded-rectangle helper calls its node "paint" and its local variable "pointarrayprimitive", though neither is a paint or a point array. The doc comments inherit those opaque names. Anyone calling the step helpers has to read each body to know which argument is absolute, which is relative, and which starts a new contour. I want every name and doc comment to say what the value means, with no change in behaviour or call signatures.

Each step helper on PathCanvas is a short, fixed sequence of calls: horizontalTo, horizontalBy, verticalTo, verticalBy, lineTo, lineBy, moveTo and close. For example, stepCubic does verticalBy, horizontalBy, verticalBy, horizontalTo and then close. stepArc and stepEnd close the current contour before calling moveTo. All of these take floats named n through n4, so a caller passing four floats gets no hint from the signature. drawRoundRectPath casts its DrawNode argument, called paint, to RectNode. It fills the node's lazily created rect and radii from a RoundRect, unpacking each corner's x and y from the high and low 32 bits of a long, and then appends the shape to the node's existing path with addRoundRect.

The positional names are the whole problem. Every method already does exactly one obvious thing. The only missing information is which argument feeds which call, and that can be read straight off each body. I'll name by role. An argument passed to a ...To call is an absolute coordinate, so x or y. An argument passed to a ...By call is a relative offset, so dx or dy, with a 1 or 2 suffix when the same axis appears twice. The two arguments to lineBy become lineDx and lineDy so they don't collide with a separate horizontal or vertical step. The moveTo after close becomes startX and startY, because those values begin a new contour. In drawRoundRectPath, paint becomes node and the local becomes rectNode, which matches the DrawNode and RectNode types. concatIntString gets number and suffix, and addRectToList gets left, top, right and bottom in the order FloatRect receives them.

The code hints at going further. stepArc draws no arc and stepCubic draws no cubic, so the method names mislead as much as the parameters do. Renaming methods would break every caller, though, and would need a search across the project I haven't done. I'll limit this to parameters and locals. Java binds arguments by position, so callers and the binary interface stay untouched. The only exception would be code that reads parameter names by reflection, which I doubt exists here, but it's worth a quick search. I'm also leaving the odd rect.getClass() and radii.getClass() calls alone. They act as null checks, and removing them would change behaviour in a change that is meant to change none.

The doc comments have to move with the names. The stepArc comment refers to (n2, n3), and the stepEnd comment says n4 extends the new contour. Those become (startX, startY) and dx. The inline comments in drawRoundRectPath mention "paint" in the ClassCastException note, so that becomes "node". The remaining comments there, about lazy creation of rect and radii, the radii order, the packing example, and path needing to be non-null beforehand, stay true as written.

I need care with edge cases where one name would fit two different arguments. stepQuad has two horizontal offsets, so dx1 and dx2, around an absolute y. stepMixed has two vertical offsets, dy1 and dy2, around an absolute x. stepPair and stepTail combine a lineBy pair with single-axis steps, so the lineDx and lineDy prefix keeps them apart. Method bodies and statement order must not change at all, including stepCubic, stepRect and stepSplit, which sit next to each other and are easy to disturb while editing.

Because behaviour is meant to be identical, a test should pin down behaviour rather than names. A recording PathCanvas can check that each step helper issues the same calls with the same argument values in the same order, including close before moveTo in stepArc and stepEnd. For drawRoundRectPath, a test should check that a corner packed from x 4 and y 2 produces radii[0] = 4 and radii[1] = 2. It should also check that rect and radii are reused on a second call, that the contour is appended rather than replacing the path, and that a node other than a RectNode still throws ClassCastException.